Auth requests do not follow the selected environment. Login, token refresh, adding a minor, and the person, affiliated-persons and relationship-types lookups are built from the general base URL rather than the auth URL. The auth Retrofit client is also cached for the life of the process. After switching environments in the environment dialog, these calls keep going to the old host until the app restarts. All auth and person calls should use the auth URL for the chosen environment, and switching should take effect right away.

Today every place that lazily builds `RetrofitProvider.authApi` passes `AppContextHolder.baseUrl` to the builder. That covers the view model's login paths, `TokenResultObserver`, `AuthInterceptor` and `AddMinorClickListener`. The person-related endpoints build full URLs by appending paths like "api/person" to that same `baseUrl`. The environment dialog already treats auth as separate: it assigns `RetrofitProvider.baseUrl = AppContextHolder.authUrl`. Its reset block nulls `RetrofitProvider.retrofit` twice and never touches `authApi`. So the cached auth client survives a switch, and it was pointed at the wrong field in the first place.

The fix has two parts. Every auth builder and every hand-built person URL should read `AppContextHolder.authUrl`. The environment switch should null `authApi` in place of the duplicate `retrofit` reset, so the next use rebuilds against the new host. I keep the lazy cache rather than rebuilding on each call. Many call sites share it, and clearing it at the single point where the host changes is enough. Pointing the dialog at `baseUrl` instead would not work, because `baseUrl` probably serves other backends.

Edge cases: most sites use `authUrl!!`, so it must be set before any auth call, while `AddMinorClickListener` handles null explicitly. String concatenation means `authUrl` must end with "/". The local test server currently sets only `baseUrl`, so it also needs `authUrl` set to the same base, or the tests would fail on null. A test should show that after a simulated environment switch, login and the person requests reach the new auth host, not the one used at first build.